The demo list screen loads its rows from the database on a background thread and appends them straight into the list the adapter is bound to. The UI can then read that list while it is still being changed. The load also keeps running if the activity is destroyed. Rows should reach the adapter's list only on the main thread, and pending loads should stop when the screen goes away.

At present the fromCallable block runs on Schedulers.io() and calls model.getArrayList().addAll(db.demoDao().getAll()). That list is the same instance the adapter was handed, so the RecyclerView can measure or bind against it on the main thread while the io thread is growing it. That can lead to inconsistency crashes or stale counts. My fix is to collect the query result into a local ArrayList inside the callable, then append it to model.getArrayList() in the subscribe callback on the main thread, right before hiding cardProgress and calling notifyAdapter(). I prefer this to wrapping the list in a synchronized collection, because the adapter needs a single-threaded view of its data and not locking. It also keeps the existing in-place update that the adapter relies on.

A failed query still completes with true, so the progress card hides and whatever rows made it into the local list are appended. I also add an onDestroy that clears the disposable, so a late emission doesn't touch a finished activity. A test should check that the adapter list stays unchanged until the main-thread callback runs.